The product list screen has two problems. Loading more rows probably changes the list's data from a background thread rather than the main thread. A pull-to-refresh while the server can't be reached probably leaves the pull view hanging open. The list should change only on the main thread, and a failed fetch should still close the pull. A test should hold both in place.

The category screen, Product_FirstCategory_Activity, shows the pattern. Its worker thread appended to all_result before posting RESULTSUCCESS, so the backing list changed off the main thread while the adapter might still be reading it. Its RESULTFAIL branch showed a toast but never called onHeaderRefreshComplete or onFooterRefreshComplete, so an unreachable server left the pull view scrolled open. The product list activity probably shares both faults and gets the same fix, with the fetched rows copied into the list inside the handler. I still need to check that activity's code. This test file only pins the behaviour down.

The test needs to tell the two threads apart. Host.settle runs what the workers post, so I'm adding Host.awaitWorkers, which waits for the worker threads to finish without draining the main looper. After onFooterRefresh and awaitWorkers, the adapter must still report 10 rows. Only after settle should it show 15, with "糯米 2kg" at index 14. For the failure path, I point CommonUtil.HttpURL at a port nothing listens on and drag the pull view with the drag helper, which becomes public so other test classes can reuse it. After settling, I restore the URL and assert that scrollY is back to 0. The URL is restored before the assertion, so a failed assertion doesn't leave the broken URL behind.